ArtistPresenter still takes and stores its preferences as a PreferencesStore. The other presenters and view models it is built alongside are being moved to the AppPreferences2 type. It should take that same type, so it can be built with the same preferences object and everything compiles against one interface.

Right now ArtistPresenter holds a private final appPreferences field typed as PreferencesStore, and its constructor takes a PreferencesStore alongside GsContext, Analytics, LibraryRepository, CompositePresenter, ItemService and MainRouter. Its siblings (SongEditPresenter, LangIdPresenter, CompositePresenter subclasses like AuthorPresenter, the BasePresenter3 family) are all switching their appPreferences parameter to AppPreferences2. ArtistPresenter creates or works with LangIdPresenter and a CompositePresenter parent. If it keeps passing a PreferencesStore, it probably won't fit those constructors any more.

The smallest consistent fix is to change both the field type and the constructor parameter to AppPreferences2 and leave the rest of the class alone. I won't add an adapter or keep an overload that takes PreferencesStore, because that would bring back the split the rest of the code is removing. I still need to check that every method ArtistPresenter calls on appPreferences exists on AppPreferences2. I also need to update whatever constructs ArtistPresenter, likely a DI module or factory, to pass the new type. A compile of the module plus a construction test that hands in an AppPreferences2 covers it.